The settings dialog's synthesis and implementation run pages go by two sets of names: the general page calls them the primary and secondary run page, while the run pages call each other the synthesis and implementation page. The dialog should expose one consistent pair of names, so that the general page reliably clears and rebinds the same two pages the run pages coordinate with when the design run changes.

When the design run changes, GeneralPage first clears the `changed` flag on `SettingsDialog.primaryRunPage` and `secondaryRunPage`, each guarded by a null check. It then shows the new-run prompt. Afterwards it rebinds those pages with `setRun`, using `project.getPrimaryRun()` and `project.getSecondaryRun()`, because the prompt may have created new runs. RunSettingsPage, however, reaches the same pages through `host.synthesisPage` and `host.implementationPage`. With two vocabularies it is hard to tell which field is which page, and it is easy to wire one side to a page the other side never touches.

The pages really are synthesis- and implementation-specific: RunSettingsPage branches on a title of "synthesis" and on `run.isSynthesis()`. So I am dropping primary/secondary and settling on `implementationPage` plus a synthesis field name that reads clearly as the settings page. I am updating both GeneralPage and RunSettingsPage to that pair, and the dialog's fields probably need renaming to match. The null guards stay, because either page may not exist. The comment that a declined prompt leaves the flags cleared and returns false still describes the behaviour.

Alongside this, the empty feature, IP symbol, strategy and action pages become real PreferencesPage subclasses so they fit into the dialog.

A test should check three things after a design-run change: both run pages end with `changed` false, they are bound to the project's current primary and secondary runs, and a missing page causes no failure.